The MetaData constructors do not handle the one-time load well. When two threads create a MetaData at once, the second one reports "loaded before" at once and carries on while the external files are still loading. If the first load throws, the initialized flag stays set, so every later constructor skips loading unless someone calls setInitialized(false) by hand. I want other constructor calls to wait until the first load ends, and a failed load to let the next constructor try again, for both the no-argument and the ini-path constructors.

Both constructors begin by calling isInitialized(), which reads the static flag and also sets it to true, so only the first caller goes on to initializeSingleton(). The flag is set before loading starts, not after it succeeds, which causes both problems. A concurrent caller sees true and logs "loaded before" without waiting for the data. A DSEInvalidRequestException from initializeSingleton() leaves the flag true, and the class stays in an unloaded state until setInitialized(false) is called.

I don't want to change isInitialized() so that it only sets the flag after a successful load. Other code probably depends on its set-on-first-call behaviour, so I would need to check those callers first. Instead I'll put the check and the load inside a synchronized block on the existing initializedSem. A concurrent caller then blocks until the loader finishes. I'm assuming isInitialized() or setInitialized() may lock the same object, and Java monitors are reentrant, so calling them inside the block is fine, but I still need to confirm which lock they use. Around initializeSingleton() I'll catch DSEInvalidRequestException, call setInitialized(false), and rethrow, so the next constructor retries. The result of the check goes into a local loadedBefore. The message building and logging then run after the lock is released, so the lock is not held during that work. In the ini-path constructor, iniPath is still assigned only when a load actually happens, and that assignment moves inside the lock. The Javadoc on isInitialized needs updating to describe the reset on failure.

Tests should check three things. A second thread constructing during a slow load does not return before the load ends. A constructor whose load throws is followed by one that loads again instead of logging "loaded before". A retry through MetaData(String) uses the path given on that retry.